FPS samples recorded while a metrics batch is being logged can vanish. They are neither in the logged line nor in the next batch. Every sample should show up in exactly one logged batch, even when samples keep arriving during logging, so the performance data stays complete.

Right now the logging code builds the "fps" JSONArray straight from saveFps, writes the metrics line with Log.i, and then calls saveFps.clear(). The imports include CopyOnWriteArrayList, so saveFps is probably one and is probably filled from another thread. A sample appended after the array is built but before clear() runs is thrown away without ever being logged. That is the loss.

I'll copy the list into a local ArrayList first and build the JSONArray from that copy. Afterwards I'll remove only that copy from saveFps. Anything added in the meantime stays behind for the next batch. This needs the ArrayList and List imports. removeAll compares with equals, which for JSONObject is probably identity, so it removes the very objects that were sent. I'll note in a comment that only the samples logged are dropped and one added meanwhile waits for the next batch. A test should append a sample between building the array and the removal, then check that it appears in the next batch and not in the current one.